The failure paths in the text-posting HTTP request report errors to onRequestFailed as a bare number, -66048. Nobody reading the code can tell what that number means, and it could drift from the codes used elsewhere. The code should instead report the same, clearly named error for an invalid response encoding.

Today the text-post class catches UnsupportedEncodingException in two places, plus an IOException while building the response string. Each of these calls onRequestFailed(-66048) with no explanation of what the number means. The base AsyncHttp class uses the same style of magic numbers for its own failure states, such as -65537 and -65568. The project is moving all of these to named constants in HttpErrorCode. Here, -66048 should become HttpErrorCode.HTTP_RESPONSE_INVALIDATE_ENCODING. That constant must hold exactly -66048, so that callers comparing codes see no change. I'm not changing what gets reported, only how it reads.

The IOException branch also reports the encoding code. That is arguably the wrong category, since AsyncHttp maps IOException to HTTP_IO_EXCEPTION. Still, I keep it as it is so the refactor stays purely cosmetic. It probably deserves its own look later. A test should feed an unknown charset and check that onRequestFailed gets the same integer as before.